Several activities have names that mislead. A method called registerMessageHandler actually shows the addresses that just loaded. The toolbar setup override is called initComponents2. In the delete dialog, the click listener's parameters are called arg0 and arg1. These names make the delivery-address screen, and the screens like it, hard to follow. I want names that say what each piece does, with behaviour left exactly as it is.

In this activity, registerMessageHandler registers nothing. It is the OK branch of the address load: on the first successful load it builds the AddressAdapter from the addressFlag and addressId that initData read, and after that it only passes the refreshed list on. I'll call it showAddresses and update the one call site in the result switch. Other activities have the same copy-pasted name, each meaning something different: loading the return deadline, or requesting a pay order id. So each gets its own descriptive name rather than one shared rename. The dialog's onClick parameters become dialog and which, and the body dismisses through dialog. The position is still read when the button is pressed.

The override initComponents2 becomes initComponents. That only compiles if the hook in ToolbarActivity, or the base class above it, is renamed at the same point. Every subclass override and every super call, as in PayBeforeActivity, has to move with it. Otherwise an override no longer matches the hook, and because each one carries @Override, the build fails. So I'll look through the whole project for remaining uses of initComponents2. A test should check that the toolbar still appears and that a successful load still fills the list.